The home screen's next-visit card only shows text and can't act on the visit. Users need to cancel it, check in, join a livestream, see their waitlist place and share it with a friend from the card. That requires the visit's identity and details, which it lacks today.

VisitMapper builds the next-visit state from a PromoClassEntry with only display fields: time text, status and `cancellable = !entry.signedIn`. The last-visit state gets nulls for image, rating and review id. Nothing records which visit, class or location the card stands for. NextVisitViewModel now needs to cancel classes, sign in and open livestreams, so the mapped state has to carry those keys.

I fill the state straight from the entry. That means `visitId` from `entry.id`, location and class ids from `classInfo()`, the start date, `waitlistPosition`, and the livestream link. `isWaitlist` is just `waitlistPosition != null`, so waitlist entries without a position read as booked. LastVisitState gets the visit id, class id, siteId and the same `status(entry)`. siteId defaults to 0 in ClassInfo, so callers that don't set it still carry 0, which needs a look. `isAppointment` stays at its false default here. Tests should check that every id and the waitlist fields pass through, and that a null position gives `isWaitlist` false.